On the video viewing screen, when I tap a video in the list it plays, but when it ends the player continues from wherever the list position was before, not from the one I picked. Auto-play should carry on with the video after the tapped one. The screen should also open with the intended first tab selected.

The clickHandler takes the JSONObject from the message and passes it straight to SetItem. It never touches `index`, so the end-of-playback logic still works from the old position. I want to set `index` to the tapped item's position in `array` before calling SetItem. The item should be the same object instance taken from `array`, so a reference comparison over `array.length()` with optJSONObject finds it. Matching on some field like a URL would need an assumption about which field is unique. If nothing matches, `index` stays as it was, which is no worse than now. Whatever advances `index` after playback still needs a look to confirm it counts on from this value.

Separately, the default `tabIndex` of "0" probably matches none of the real tabs, so I'm setting it to "1". A test should tap the second entry, let playback finish, and check that the third entry plays next. It should also check which tab is selected when the screen first opens.